The live pattern preview in photo import should run through the shared colour-matching job, so it goes the same way as the rest of the import flow. Today it launches its own separate render task. The job's parameter types have to match the view model's real values (render key, pixelize style, nullable palette subset and stock map).

At present, the preview path in PhotoImportViewModel sets isRendering and a fresh MatchProgress grid, then passes a RenderTask instance straight to viewModelScope.launch as the block. I want the preview to use ImportColorsJob instead. That job is a plain class with a start() member that is an extension on the coroutine scope, so I build the job first and launch it with `with(job) { start() }`. That is better than wrapping it in another block-shaped task type.

ImportColorsJob's constructor now has to take the view model's real types. That means RenderKey for both key arguments, PixelizeStyle in place of the old mode enum (so the BOX check compares against PixelizeStyle.BOX), and a nullable Set<String> and Map<String, Int> for the palette subset and stock. The view model's preferences field also becomes non-null, since settings is always there.

boxResult is passed with an explicit cast to ColorSwatch?, because the job treats it as an optional fallback. When the style is not BOX and that fallback is null, the job probably re-matches the colours itself.

A test should check that the preview still caches the swatch under its key. It should also check that BOX style gives no secondary swatch, and that a failure clears isLoading and isMatching. Other callers of the job still need a look.